Notifier still calls the old API names. It uses Icons.getDefaultFont() for its font and GameCanvas for the screen centre and the graphics context, but the rest of the codebase now uses the renamed display and icon APIs. Notifier needs to follow those renames so it compiles and draws its text and icon notifications exactly as it does today.

Notifier's font field defaults to Icons.getDefaultFont(). Its update logic removes the element once an image notifier reaches GameCanvas.centerY, or once a text notifier's ageTicks goes past 30. Its draw method renders through GameCanvas.graphics with anchor 17. Across the project the font accessor is now Icons.defaultFont(), as ListBox already uses. BlackjackTable goes through Display2.getCurrent(), so the current display holder is probably Display2. It likely exposes centerY and graphics as the same statics GameCanvas had, but I should check that.

This is a mechanical rename only. The imageId sign test, the >= comparison against centerY, the 30-tick cutoff and the anchor 17 all stay as they are. BlackjackTable also calls Notifier.items.removeAllElements(), so the static items vector should probably keep that name. A quick check would cover one text notifier and one image notifier: each should be removed at the same moment it was before and drawn at the same spot.